The leaderboard adapter calls RecyclerView, LinearLayoutManager and the image-options builder through short, unclear names (a, j, H, and an imported f_2 with a and b). These names do not match the public APIs of the libraries the project builds against, so the file is hard to read and likely will not compile. The wanted outcome is for the adapter to use the libraries' documented names, keeping the same behaviour, so that it builds and can be maintained like the other adapters.

Right now the adapter attaches its load-more scroll listener with recyclerView.a(...). In onScrolled it reads the first and last visible positions through layoutManager.j() and layoutManager.H(). In onBindViewHolder it builds an f_2 options object with .a(...) and .b(...) using R.mipmap.ic_leader_avtar. I am mapping each call to what it evidently does. The call that takes an OnScrollListener becomes addOnScrollListener. The two position reads become findFirstVisibleItemPosition and findLastVisibleItemPosition. The options type becomes Glide's RequestOptions, with placeholder and error for the two drawable calls. The other adapters that change with this one use the same mapping, so the project stays consistent.

Behaviour should stay the same. The loading check (!loading && firstVisible <= lastVisible + loadThreshold) is left as it is. So is the comment that says it fires once until resetLoading clears the flag. The options object is still built and never passed to an image load, as the existing comment notes. I am not wiring it into a Glide call here, because that would change behaviour and is a separate decision. Once this compiles, a test should check two things: that scrolling calls the load-more callback once, and that it does not call it again until resetLoading is called.